On the collection screen's courses tab, there is no working way to remove collected courses in bulk. Choosing edit, then select-all, then delete should remove every collected course, both from the list and from the user's stored live collects. It already works for favourite goods.

The test in MeTabJobTest already covers the goods tab. It adds two favourite products, opens CollectActivity, enters edit mode through collect_edit and removes the goods. It then switches to courses and checks that "日常通勤妆直播课" shows. What it never does is use the edit, select-all and delete flow on the courses tab. The change to CollectActivity's course handling is probably in other files, and this test needs to pin that behaviour down. The select-all path probably only acts on the goods adapter today, or the delete call for courses probably never reaches the live-collect endpoint. That still needs a look.

I'll collect a second live, id 3, so that select-all is checked against more than one item and is not just a single-item delete. After tapping 编辑, 全选 and 删除, the test should wait until the course title disappears and until mine("liveCollects") on the server is empty. Checking both sides catches a UI that only hides rows without deleting them.